The download list's button handler (play, delete, save-as, share) no longer compiles. It calls fragment and support-library methods under short, unclear names that the download fragment's base class no longer offers. It also uses accessors on the download item, the VOD file record and the P2P server that those classes have since renamed. The handler should be brought in line with the standard Android support API and the current model names, so that it builds again and the four buttons keep their behaviour: playing, deleting with confirmation, saving with the storage permission, and sharing.

The handler branches on the clicked button. Play asks P2PServer.INIT whether the item's download is finished. If it is not, it shows a network-error dialog or a mobile-network warning. Otherwise it looks up the VOD file record through DatabaseHelper, resets the server counter and starts PlayerActivity with an id and a type: 3 for a completed download, 2 for one in progress. Delete shows a confirmation with the item's name. Save checks the write-storage permission, may toast an explanation and requests the permission with code 1, or opens the save dialog directly. Share exports to the app's files directory under "vod" and hands off to the share handler. All of that logic is fine. What breaks is the names. The handler reaches its owner through t(), a(Intent), b(int) and a(String[], int), and the permission checks go through android.support.v4.content.h.b and android.support.v4.app.m.a. None of these exist on the standard support Fragment, ContextCompat or ActivityCompat.

DownloadFragment is being moved onto android.support.v4.app.Fragment, with onResume, onPause and onCreateView under their real names. So the owner exposes getResources(), getString(int), startActivity(Intent) and requestPermissions(String[], int). The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. At the same time the model accessors move. DownloadItem now has getChannelId and getTitle, where it had getVodId and getName. ChannelItem exposes getFileId, where it had getId. P2PServer's completion check is isDownloadComplete.

I could add small alias methods to the fragment and the model classes under the old names and leave this file alone. That would keep two vocabularies alive, though, and the unclear names would keep leaking into new code. The fragment already overrides the real lifecycle methods, and the sibling code in DownloadFragment is switching to getChannelId, getFileId and startActivity for the same play path. So this handler should call the standard names directly, and the two play paths will read the same way.

The edge I care most about is the player intent. PlayerActivity reads the id with getLongExtra("id", -1L). If getFileId returns an int, putExtra stores an int extra and the player gets -1, and nothing fails at compile time. I still need to check the return type of getFileId. The other edge is the permission request. It has to go through the fragment's requestPermissions so the result comes back to the fragment's onRequestPermissionsResult with code 1, where the save dialog is opened. Calling the activity-level ActivityCompat.requestPermissions would route the result elsewhere. The share file name keeps its shape, title plus "-" plus the id plus ".mp4", now with getTitle and getChannelId. ExportTask still receives the id and the path. The database lookup getVodFileByVodId keeps its name but is now fed getChannelId. I should confirm the value is the same key it was keyed on before.

In DownloadFragment, P2PServer's removeDownload also becomes cancelDownload in the delete callback. Other callers of isDownloadCompleted, getVodId, getName and the old owner methods probably exist elsewhere and need the same treatment before the project builds.

A test should click play on a completed and on an in-progress item. It should assert that PlayerActivity is started with the file's id as a long and type 3 or 2. Save without the permission should trigger a request with code 1, and with it granted the save dialog should open with a sanitized "title.mp4" name. The delete dialog message should carry the title. Share should export to a path ending in "title-id.mp4" under the vod directory.